The client start opens its game window at a size it does not let you choose. It accepts only the game directory and ignores the GUI scale saved in that directory's options.txt. On that window the admin tools crowd out the log panel, so a test cannot check that a server log line actually appears on screen. I want the start to take the game's usual width and height launch arguments after the game directory, defaulting to 854x480. It should also use the saved guiScale, defaulting to auto. Then tests and manual runs can reproduce a real player's screen layout.

Right now main rejects anything other than exactly one argument, and the constructor takes only a Path. It builds the Minecraft with the gameDir and a "Player" user, and nothing sets the window size or the GUI scale afterward. So the screen layout is whatever the window comes up with. The test comment says it outright: the log panel has no room under the admin tools at that size. The test therefore has to inspect Link's server log directly instead of what is drawn.

I'll make the constructor variadic, taking the launch arguments after gameDir. main will require at least one argument and pass the rest through, and the usage message will list --width and --height. After creating mc, I'll look up each flag and read the value that follows it, falling back to 854 and 480, then call mc.window.setWindowed. For the scale, I'll read options.txt if it exists and take the first line starting with "guiScale:", defaulting to 0. I'll pass that through mc.window.calculateScale(guiScale, false) and then setGuiScale. That means 0 gets the game's own auto choice rather than a number I work out myself. Loading all of the game's options would also work, but it probably drags in far more side effects than a headless start needs. Reading just the one key is enough.

There are edge cases. A flag given as the last token with no value would throw an index exception, and a non-numeric value would throw a NumberFormatException. Both are acceptable for a developer start. A malformed guiScale line would throw in the same way. Keeping the varargs form means callers that pass only gameDir still compile and get the defaults.

The link test should write guiScale:3 into options.txt and start at 1920x1080. It should then assert through shown(...) that the "Zed joined" line is actually rendered, and no longer only present in the log. Any hardcoded click coordinates, like the clan name box at "30 195", have to be derived from the screen's width and height, because the layout now depends on the chosen size.